The system message list's pull-to-load paging goes wrong when a request fails or returns an empty page. A failed load leaves the page counter advanced, so that page is skipped on retry. An empty later page hides already-loaded messages behind the "no messages" view. The "no more data" toast fires only on an exact page match.

Right now the pull-to-load path compares mPage to mLastPage with strict equality. Once mPage moves past mLastPage, that check never matches again, so the "暂无更多数据" toast stops appearing and the code takes the else branch. That branch probably keeps requesting pages. I'll change the comparison to greater-or-equal so any page at or beyond the last one just shows the toast and returns.

I also need to handle failure. The page counter is advanced before the request goes out, and getNotificationsFailed only shows the error, so a retry asks for the next page and the failed one is lost. I'll decrement mPage there, but only while it is above 1, so it never drops below the first page.

On success with no data, the code currently makes mLlNoMsg visible even when mUserMsgList already holds earlier pages, which covers real content. It should show only if the list is empty.

Tests should cover three things: a failed page that is retried, an empty page arriving after non-empty ones, and repeated pulls at the last page.